CropImgActivity carries a throwaway local, mOrientImage, that only forwards the static EditActivity_DualPhoto.myURI, plus an android.net.Uri import that exists just for that local. This is small clutter, matching the tidy-up happening in the sharing screens. The crop screen should read directly and behave exactly as before.

In onCreate, CropImgActivity copies the static EditActivity_DualPhoto.myURI into a final local named mOrientImage, passes it straight to mCropImageView.setImageUriAsync, and never uses it again. The "m" prefix suggests a member field, which misleads, and the local is the only reason android.net.Uri is imported here. I will pass the static field directly to setImageUriAsync and drop the now-unused import. The value is read once either way, so behaviour stays the same. A null myURI reaches setImageUriAsync just as before, and the comment about setting the field before launch still holds. The calls to setFixedAspectRatio and the click listeners are untouched.

Before dropping the import, I still need to check that nothing else in the file refers to Uri. I am matching the same cleanup in SharePage and ShowSavedImage_Dual, where fully qualified names become imports and a redundant bitmap local goes away. A test should only confirm that the crop view still loads the image from myURI.